Choosing a CSV file in the file I/O screen sometimes leaves a garbled name in the filename field. This happens when the folder path or file name contains regex characters such as dots or brackets. Separately, every time the screen is opened, the previous database handle is left open and leaks. Picking a file should always show its bare name, and reopening the screen should not pile up open database connections.

When a file is picked, the code strips the folder prefix and the ".csv"/".CSV" extension with replaceAll. That treats each search string as a regular expression. The dot in ".csv" matches any character, so a name like "mycsvdata" loses its "ycsv" part. A folder path containing parentheses, brackets or plus signs can fail to match at all, or throw a PatternSyntaxException. The fix is to switch to String.replace, which does literal substitution. Quoting the patterns with Pattern.quote would also work, but it adds noise for no benefit. Replace still removes every occurrence, not only the suffix. I'm keeping that behaviour, since Save and Load append ".csv" anyway.

The db field is static and is reassigned in onCreate, so the previous handle is never closed. I'll close it first when it is non-null. I should probably check that no other live instance is still reading from the old handle. Tests should cover a name containing "csv" without a dot, and a folder path containing regex metacharacters.